The film library screen cannot be built or tested against the real libraries it depends on. Its tab handling, status-bar setup and request handle refer to types and methods under short, unclear names (things like `i_2`, `f_2`, `a`, `y`, `e3`, `M2`) that do not match the public APIs of Material's TabLayout, ImmersionBar or RxJava. The screen should compile against those libraries' real names so it can run under a Robolectric test. Its behaviour must stay the same: the first tab starts with an enlarged label, repeat selections are ignored, and the title bar gets a dark status-bar font.

Right now the fragment sets up its ViewPager and TabLayout and registers a listener through `tablayout.c(...)`. It fetches tab 0 with `tablayout.y(0)` and feeds it by hand to the listener's `a` method, so the first tab begins enlarged. In `a`, a repeat callback for the tab that is already selected is ignored. Otherwise the previous label shrinks back to 1, clipping on the tab's `LinearLayout` is turned off, the new label grows to 1.3, and the view and index are stored. `b` and `c` are empty. `onActivityCreated` runs a chained call on `i_2.e3(this)` with `mTitle` and `true`, and the disposable field is typed `h.a.u0.c`. None of these names resolve against the published libraries, so the class cannot take part in a normal build or a test.

The fix is a one-to-one renaming onto the public APIs, with no change to logic. `TabLayout.i_2` becomes `TabLayout.Tab` and `f_2` becomes `OnTabSelectedListener`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, in the order their bodies already imply: the first one does the work and the other two are empty. `c` becomes `addOnTabSelectedListener`, `y` becomes `getTabAt`, the field `tab.i` becomes `tab.view`, and the method `tab.i()` becomes `getPosition()`. The status-bar chain maps to `ImmersionBar.with(this).titleBar(mTitle).statusBarDarkFont(true).init()`, and the disposable becomes `io.reactivex.disposables.Disposable`. I could wrap these calls behind small adapters of my own, but that would only hide the same mismatch. The direct public calls are clearer and match what the sibling files are moving to.

A few details need care. The mapping has to follow what each call does, not just its position. Calling the listener by hand for tab 0 is only useful if it lands on `onTabSelected`, or the initial enlargement silently stops. The null check on `getTabAt(0)` stays, because a tab list with no types would otherwise crash. The cast of `tab.view` to `LinearLayout` probably holds because Material's tab view extends it, but that is worth confirming against the library version in use. The repeat-callback guard and the 1 and 1.3 scale values stay exactly as they are.

The same translation is needed elsewhere, and the rest of the project still needs a look. `FilmListFragment` needs the SmartRefresh v2 listener and finish calls, RxJava's `Disposable`, and OkHttp's `Call` and `Response`. The build also has to declare those libraries under the matching package names.

A Robolectric test should start `MainActivity`, get the `FilmLibraryFragment`, and check three things. Tab 0's label starts scaled to 1.3. Selecting another tab scales that label up and the old one back to 1. Tapping the already selected tab changes nothing. It should also check that the child `FilmListFragment` pages load the lists the backend returns, so that the tab wiring and the page adapter are covered together.